Several activities open the "com.jalnovo.app.hrxt" preferences with a bare `0` as the mode argument. This is correct but hard to read, since the mode is not spelled out. The wanted result is that every such call names its mode explicitly, so readers see the intent at once. Behaviour must stay the same.

In BrandListForFourS, `getSharedPreferences("com.jalnovo.app.hrxt", 0)` is called in two places. One is the click handler that reads `starPhone`. The other is the background task that saves `starPhone` after `nh.updateStar` returns 0. UpdatePass stores `pwd` through the same file with the same literal. FindPassWord stores `pwd` and `uid` the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent, and it invites someone to copy a wrong number later.

I am replacing the literal with `MODE_PRIVATE`, which every Activity inherits from Context. This changes nothing at runtime. I could pull the whole file-name-and-mode pair into a shared helper, but that is a bigger refactor. The small, readable fix is enough for now. All three files get the same edit so they stay consistent. Other calls elsewhere in the project probably use `0` too and still need a look. No new test is really needed beyond checking that saved `starPhone` and `pwd` values still read back.